The file-upload and local-SQL plugin class has picked up clutter that makes it hard to read and review. It has a directory-existence check done twice, locals that only rename parameters, lists that are created and never used, and variable names like `sqlid1`. Doc comments carry leftover step numbers, and the API-level check still parses the deprecated string SDK field. I want this class tidied so that it reads clearly and avoids the deprecated API. Behaviour must stay exactly the same: the same SQL runs, the same JSON keys come back and the same upload flow happens.

Right now the copy routine checks `!file1.exists()` in the outer `if` and then checks it again inside before calling `mkdirs()`. The inner test can never be false there. `Url_Requst` copies `parm` into `pathUrl` just to build the URL. Both `executeSql` and the `run()` of the threaded executor copy `DB_Name` and `locdata` into `inDBName` and `inSql` before using them. The two batch routines that walk `loc_locsql` each allocate `TNameArr` and `CNameArr` and never touch them again. The query method picks its cursor-reading strategy with `Integer.parseInt(Build.VERSION.SDK) < 11`, and that relies on a deprecated string field.

Nothing is broken. The cost is noise: a reader has to confirm that each alias is never reassigned and that each list is truly dead. The plan is to remove these one by one while keeping every observable effect. I am not restructuring the duplicated batch logic in the two SQL-batch paths, even though it obviously repeats. Merging it would change the control flow around `openDataBase` and error collection. That is a separate change with its own risk, and this one should stay mechanical. So I only rename `sqlid1` to `sqlid` in both places. The keys built as `sqlnum + sqlid` stay byte-for-byte identical.

For the version check, `Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB` is the same comparison, because HONEYCOMB is 11. The pre-11 branch keeps using `getString`, and the typed `switch` on `cursor.getType` stays for newer devices. In the float case I can assign `formatNum(cursor.getDouble(i))` directly, which only compiles if `formatNum` already returns a String. I need to confirm that. There is one subtle edge: `String.valueOf` on a null String yields the text "null", and a direct assignment yields null. I should look at `formatNum` to make sure it never returns null. If it can, the JSON output would change. The blob case just inlines the temporary into `new String(...)`, which has identical semantics.

In the image-compression path, `(double) width` becomes an implicit widening and means the same thing. The file size is read from `picfile.length()` instead of building a fresh `File` from `filenpath`. That is only equivalent if `picfile` was constructed from that same path in this scope, so I need to check that before relying on it. The `/ 1024` is still integer division on a long before widening to double, so the value is unchanged either way. The `My_FileUpload` constructor parameter becomes `pjson` to match the field. That requires the `this.pjson = pjson` qualification, which is already written that way.

Doc comments lose their stray step numbers ("6." and "9."). These are text-only edits. Since every removed local is method-scoped, the compiler will flag any use I missed. Nothing outside this class should need to change, because no signatures change apart from a parameter name.

For verification, a test should call `executeSql` and confirm the statement runs against the right database, with a missing database still a no-op. It should query a table with integer, float, blob and null columns and compare the JSON strings with what the current code produces, especially the float formatting. It should run a batch from `loc_locsql` and check that the result keys are still `sqlnum` concatenated with `sqlid`, with "ok" for execute rows and error-map entries for unknown opflags. A copy into a non-existent target directory should still create the directory.